Many Robolectric tests wait for asynchronous results by copying the same loop: sleep 10 ms, idle the main looper, and retry up to 500 times. The copies are noisy. Some fall through silently and need a separate assertion afterwards. The wait should read as a single clear statement of the condition, and a timeout should fail the test.

In MyReportDetailTest, the detail screen loads its content asynchronously. So the test loops up to 500 times while tv_content is empty, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the text. If the content never arrives, the loop just ends and the equality assertion fails with a confusing message. SelectContactsTest, ReportAddTest, WorkOrderFlowTest and AirConditionerAddTimeAcceptTest carry near-identical loops, and ImVoiceTest carries a similar one that sleeps 50 ms up to 50 times without idling the looper. Some of them follow the loop with an assertTrue that restates the condition.

I'll use a shared await on SignedIn that takes a condition and polls it while idling the looper. The existing assertEquals then checks the value itself. Here I only need a static import of SignedIn.await, and the ShadowLooper import goes away. await has to fail the test when the condition never becomes true. The callers that drop their assertTrue depend on that. The test should still assert the exact content text "【公共维修】车库灯不亮" and at least two timeline entries.